The SPIF search results screen sends its where clause to the browser and, when the user sorts or pages, runs whatever clause the request sends back. The server should run only a clause it built itself earlier in the same session and refuse any other with an error. Also, a clause that came back from the browser is re-encoded differently from a freshly built one, so a clause containing % or + may not survive a second round trip.

Today, in the re-sort path, SearchSPIFResultCommand URL-decodes the whereClause parameter and passes it through replaceLiteralWithSpecialCharactersForURLEncode. It then hands the result straight to ejb.getSPIFForSearchCriteria. Nothing ties that string to a search the server ran. When the page renders, a fresh clause from spifMethod goes out through replaceSpecialCharactersWithLiteralForURLDecode before URLEncoder.encode. A clause that came in as a parameter is encoded without that step, so the two paths are not symmetric.

I'll keep a per-session set of the clauses the server built, using new CCAStaticMethods helpers and the session attribute "SPIFWhereClauses". Both render branches add their clause before it goes out. The incoming path then looks the clause up and throws if it is missing. I prefer this to parsing or filtering the clause text, because the check is an exact match against strings the server produced. The catch is that the kept string must equal what the decode path rebuilds. That is why the else branch has to use replaceSpecialCharactersWithLiteralForURLDecode too: decoding reverses it and gives back the kept string. It is also why the clause is kept before encoding, not after.

Edge cases: after the session expires, or in a new session, the set is null and re-sorting fails with "The search was not run in this session." The set only grows for the session's life. The new helper throws a checked Exception, so I still need to check how the surrounding method handles it. Tests should pin these down: a server-built clause with % and + survives sorting twice; a changed clause is refused; an empty session is refused.